Opening the screen light overwrites the phone's system-wide brightness with the maximum, and the setting stays there after the app closes. The user's own brightness should be put back when the screen is left, and the screen test should check that this happens.

Right now `alterarBrilho` in `Principal` writes 255 to `Settings.System.SCREEN_BRIGHTNESS` and then sets the window's `screenBrightness`. `onPause` only calls `super.onPause()` and `finish()`, so the raised system value is never undone. The same thing happens in `Led`. My plan is to read the previous value before writing 255 and keep it in a field, with -1 meaning "not changed". `onPause` then writes that value back. I only record the old value after the write succeeds. I also catch `SecurityException`, because on Android 6 and later the write can fail without the permission. In that case only the window brightness applies, and there is nothing to restore.

In this test I want to pin down the round trip. I seed the system brightness to 100 through `RuntimeEnvironment.getApplication().getContentResolver()` before the app opens. After `controle.pause()` I check that the activity is finishing and that the setting reads 100 again. That needs the `RuntimeEnvironment` import.